The works database is still read and written through SQLJet, a plain-Java SQLite library. It was brought in only because Robolectric's SQLite had no Linux Arm build. That leaves a second database stack next to the platform one, with its own transaction, cursor and index API, plus an unchecked cast on the paging query. I want the works database to go through Android's standard SQLite API instead. It must keep the same file, table, columns and index, and the same behaviour: newest-first pages of a type, deletion by id, and a fresh instance when the Application changes.

Today `WaterMarkDataBase` opens `watermark.db` with `SqlJetDb.open` at `getDatabasePath`, creating the parent folder first. Inside a write transaction it creates the `wm_file` table (id, type, name, file_path) and a `wm_file_type` index on `type`, but only if the schema lacks the table. `queryByType` looks up that index with the requested type, reverses the cursor, and walks forward. It skips `page * PAGE_SIZE` rows and collects until it has `PAGE_SIZE`, then casts the result of `runReadTransaction` to a list. `delete` opens the table, jumps to the row id and deletes it. `getInstance` rebuilds the instance when the injected Application differs from the one it holds, and closes the old `db`.

All of this exists only because of the workaround described in the class comment. I want the platform `SQLiteOpenHelper` instead, so the class becomes a helper with version 1. `onCreate` runs the same table and index DDL, and `db` becomes a getter over `writableDatabase`, which the helper opens once and caches. I am not keeping SQLJet behind an interface. The data access is small enough that plain SQL states it more clearly than the index-cursor walk. Before relying on Robolectric's native SQLite, I still need to check that it runs on the machines where the tests run.

The paging query becomes a `rawQuery` filtering on `type`, with `ORDER BY id DESC` and `LIMIT`/`OFFSET` bound from `PAGE_SIZE` and `page * PAGE_SIZE`. This should match the old order. Entries in an index on `type` are ordered by type and then rowid, so reversing the lookup gave the highest ids first. `id` is the `INTEGER PRIMARY KEY` and therefore the rowid. Columns are read by position in the select order, and `use` closes the cursor even if a row throws, which the old code did not guarantee. The cast goes away because the block already yields a typed list. `delete` becomes `db.delete` with the id as a bound argument, and a missing id stays a no-op, as `goTo` returning false was before.

For edge cases, I keep the file name, table name, column names and index name unchanged so the on-disk layout is the same. The `BY_TYPE` constant is no longer needed once the index name lives only in the DDL. One thing still needs a look: the helper decides on `onCreate` from `user_version`. A `watermark.db` written earlier by SQLJet probably has a version of 0 while already holding the table, so I should check whether such files can exist where this code runs. `onUpgrade` stays empty for now, since version 1 is the first helper version. In `getInstance`, closing the old instance now means `close()` on the helper, which closes its cached connection.

Other code has to follow. The test's `insert` helper used `runWriteTransaction` and `getTable(...).insert(null, ...)`. It becomes an `execSQL` INSERT into `WaterMarkDataBase.TABLE` with the type, name and path as bound arguments, letting SQLite assign the id. Any other callers touching `db` with SQLJet calls still need a look, and the SQLJet dependency can probably be dropped from the build.

The tests should pin down that a page returns only works of the requested type, newest first. Rows past `PAGE_SIZE` should land on the next page, and an out-of-range page should be empty. Deleting one entity should remove exactly that row. A test should also check that swapping the Application yields a working fresh instance rather than a closed one.